In EpaUtils, the method that locates or creates the WebForms node for a case keeps the case's node ID in a local variable called `epaId`. That name is misleading. The value is never an ID of the EPA document. It is the ID of the Case element, taken from the given node or from the NaturalID lookup, and it is returned as the case node ID. Readers can easily confuse it with `epa` itself. Please make the naming say what the value is, including in the comment that tells callers what to check. Behavior must not change.

The method first asks `getCaseForNode` for the case that owns the single node in `nodeIds`. If no value came from that path, it falls back to `.//Case[@NaturalID=...]/@ID`. It then, when writing, checks for a duplicate WebForms node under that case and adds a `<WebForms/>` child to it. Finally it returns the value as the second argument of `GetWebFormsNodeResult`, next to `webFormsId`. Each of those uses treats the value as a Case node ID. The local is still called `epaId`, which sits right beside the `epa` parameter and suggests an ID for the document. The closing comment even says callers must check "if epaId matches the expected value", which sends a reader looking for an EPA identifier that does not exist.

I will rename the local to `caseId` throughout the method. That covers its declaration, the assignment from `strCase`, the XPath literal for the WebForms lookup, the `TextUtils.isEmpty` fallback, the calls to `checkDuplicateWebFormsNode` and `addNode`, and the return. I also want the comment about the missing webFormsElement to use the new name. I considered dropping `strCase` and assigning to `caseId` directly, but that would change the code's shape. I'd rather keep this a pure rename so it is obviously free of behavior changes. Another option was to leave the name and add a comment. That would keep the misleading identifier where readers meet it, so I'm not doing that.

Nothing outside the method should need to change. The variable is local, and the result type already talks about a case node ID, since the trailing comment refers to `caseNodeId`. It would still be worth looking at the callers and at `GetWebFormsNodeResult` to see whether any of them still say `epaId` for this value and would benefit from the same wording. I won't change them as part of this.

Behavior stays the same. A non-empty NaturalID still replaces `webFormsId` but fills the case ID only when it is empty. `setFireEvents` is still restored in `finally`. The result is still null or empty in the same situations. Existing tests should pass untouched. If coverage is thin, a useful test would pin the returned case ID in three cases: when it comes from a node, when it comes from a NaturalID only, and when no case is found with `write` set to false.